The login screen crashes if the user leaves it while a login request is still in flight. When the web service answers, or the request fails, after the fragment has been detached, the reply handling still tries to reach the hosting activity. That activity is gone, so the app throws. This matters because slow networks make it easy to press back or switch screens mid-request. What I want is that a late reply, whether success, wrong credentials, a generic error or a transport failure, is quietly ignored once the user has left the login screen. Behaviour while the screen is still showing should not change.

Today every branch that handles the login reply hops to the UI thread through getActivity().runOnUiThread. That covers the onFailure callback, the success path, and the "3", "4" and default error cases. These callbacks run on an OkHttp background thread, and getActivity() returns null once the fragment has detached, so the dereference itself throws before any UI work is attempted. The success path also calls getActivity().getApplicationContext() to save the user to preferences, and that breaks the same way.

The cause is that the fragment's lifetime and the network call's lifetime are not tied together. I could wrap each call site in a null check on getActivity(), but that only narrows the window. The fragment can still be detached between the check and the moment the posted runnable runs, and the runnable bodies themselves call getActivity().getString(...). I prefer a small private helper that posts to the main looper through a Handler and checks isAdded() inside the posted block, on the main thread, right before the work runs. That check happens after the hop, so no detach can slip in between. Every existing runOnUiThread call in this class then goes through the helper.

Persisting the user should not depend on the fragment being attached. The logged-in state is worth saving even if the screen is gone, so I switch that call to the application-wide context from BariatricIQ.getContext() rather than dropping it. The sibling fragments, ForgotPasswordFragment and LoginPopUpFragment, have the same pattern, so they get the same helper. Their reply parsing also needs guarding against a null JSON object. ForgotPasswordFragment's delayed navigation back to login needs its own isAdded() check too, because it fires two seconds later.

A test should start a login, remove or finish the fragment before the reply arrives, then deliver success, failure and error replies. It should assert that nothing crashes and no toast appears. With the fragment still attached, the same replies should still produce the toast, the error text or the navigation, and the user should still be saved on success.